The settings screen no longer fits the rest of the game's screen code. The title menu, credits and help screens now share one screen contract, with rendering, key handling, pointer hooks and a hide callback. They use the game logic's current drawing helpers and sprite, and they keep the volume level on the music player. The settings screen still targets the old contract and the old gauge and world names, so it does not build against the current code. It should work like its sibling screens, while the volume bars, arrows and exit behaviour stay the same for players.

Today the settings screen implements the older screen interface. It has update, paint, handleKey and hide. The volume level comes from GaugeState.gauge, which runs from 0 to 100 in steps of 20. paint draws the background through gameLogic.renderBackground. It moves and renders gameWorld.scene at a height derived from gameWorld.groundY, and it draws the header from gameLogic.icons[10]. The overlay goes through drawOverlay, and the screen leaves once Config.okPressed is set and finished is false. Keys 54 and -4 raise the level, and 52 and -3 lower it. Key -6 sets it to 0, and -7 clears finished.

The need comes from the neighbouring screens. CreditsScreen, MenuScreen and HelpScreen have moved to a shared screen interface with render, onKey and onHide. They reach the scene through gameLogic.gameState.sprite with setPosition, setPage, nextFrame and paint. They use drawBackground, drawPanel and gameState.tileSize, and they gate their exit on Config.initialized. MenuScreen also drives GameController's gaugeState through play(0), which points to the music player object. The settings screen is probably the last screen still on the old names, and it will not compile once the old interface and classes are gone.

I will move this class directly onto the same names rather than wrap it in an adapter. An adapter would keep two vocabularies alive for one screen, and the sibling screens were migrated in place. The interface also asks for onPointerPressed and onPointerReleased. This screen is driven only by keys, so both stay empty bodies. The level moves to MusicPlayer.volume. The fetch in the 54 branch becomes MusicPlayer.getInstance(). The transitions become play(MusicPlayer.FULL) on leaving 0 and stop() on reaching 0, and update() runs on other steps. The GameController field keeps its name gaugeState for now, because other files use it and renaming it here would widen the change.

Several edge cases must survive. Raising is blocked at 100 and lowering at 0. Stepping from 0 to 20 turns settingOn on and calls play instead of update, then returns early. Stepping down to 0 calls update first, then clears settingOn and calls stop. Key -6 always forces 0 and stops playback. The bar loop runs volume / 20 times and indexes lightData, which has five entries, so the cap at 100 keeps it within bounds. The left arrow draws only above 0, the right arrow only below 100, and at 0 the closed image is drawn instead of bars.

Other code also has to line up. I need to check that GameController dispatches to render, onKey and onHide, and that no caller still invokes paint, handleKey or hide on this class. The exit routing stays the same: nextScreen 1 goes to screen 7, any other positive value goes to 9, and 0 goes to 3, with nextScreen cleared after. The constructor now sets frame 1 on gameState.sprite, as HelpScreen does. Some comments still say "gauge", and I will reword them where they would mislead.

A test should press the up key from 0 and check three things: volume becomes 20, settingOn becomes true, and play(FULL) is called rather than update. It should press down from 20 and check that volume is 0, settingOn is false and stop is called. It should confirm that the level never passes 100 or drops below 0, that the number of filled bars equals volume / 20, and that each nextScreen value routes to the expected screen once Config.initialized is set.